Several small helpers in CommonUtils store a result in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skim past. The helpers should return the computed value directly, with identical output.

In CommonUtils, both date helpers set a Calendar to the given year, month and day. They take its Date and format it with a SimpleDateFormat, one with "yyyy-MM-dd" and the other with "MM/dd/yyyy". Each then assigns the formatted string to a local mDate and returns it on the next line. That temporary adds nothing: it is never reused, logged or checked. So I'll return the result of df_medium_uk.format(chosenDate) directly. The same pattern appears in SharedPreferenceHelper's getters, so I'm cleaning it up there too. This is purely a readability change.

Other simplifications are possible, such as reusing one formatter or sharing code between the two helpers. I'm leaving those alone to keep the change behavior-neutral and easy to review. The format patterns, the Calendar handling and the month argument are untouched, so outputs stay identical. The documented example (2020, 0, 5) giving "01/05/2020" should keep holding. A test should pin that case, plus the matching "2020-01-05" from the ISO-style helper.